The `SegmentedByteString` properties `segmentDirectory` and `segmentArrays` are being renamed to `directory` and `segments`. The segment lookup helper and its doc comment still use the old names, so they must follow the rename to keep compiling and stay accurate.

`segmentIndex` binary-searches `offsets.segmentDirectory` for `cursor + 1`. It searches indices 0 through `offsets.segmentArrays.size - 1` and returns the index of an equal entry, or else the first larger one. Once the class exposes `directory` and `segments` instead, this function no longer compiles. The doc comment would also describe fields that no longer exist. The fix is a straight rename here: read `offsets.directory`, bound the search by `offsets.segments.size`, and update the comment to match. The search itself stays as it is, including the `ushr` midpoint and the target of `cursor + 1`. I'm not adding compatibility aliases on the class, because a mechanical rename at each use site keeps the API smaller.

Other callers of the old names probably need the same update, so I still need to check them across the project. The existing tests should keep passing unchanged. They should still pin the documented cases: entries 0, 5, 12 with cursor 6 give 2, cursor 4 gives 1, and an empty range gives 0.